When I pick Back, Forward, Reload, Return Home or Save page from the menu or the page's context panel, the panel stays open on top of the page. The page changes, or is saved, underneath it, and I have to dismiss the panel myself before I can see or use the page. Choosing one of these should close the panel so the result is visible straight away.

In MenuRunnable the Back, Forward and Reload cases each act on activity.webView directly. Case 9 calls goBack if canGoBack, case 10 calls goForward if canGoForward, and case 11 reloads. Case 12 hides the home bar and returns home, and case 13 calls saveCurrentPage. None of them touches the overlay, so the panel they were chosen from stays up. Since each of these acts on the page, the fix is to call activity.hideOverlay() at the top of each of the five cases. I put it first so the overlay closes even when Back or Forward has nowhere to go. For Save page it also closes before saveCurrentPage's asynchronous outerHTML answer arrives. I probably should not hide the overlay once for every case at the top of run(), because other cases may deliberately open or keep a panel, such as settings. I still need to check which cases those are.

Tests should assert that overlayLayer is GONE after choosing Forward from the menu. They should also cover Save page chosen from the long-OK context panel: the panel closes and the page still gets saved.